On the advanced terminals screen, pressing the system Back button does nothing visible: the screen stays open. Back should behave like leaving through the toolbar. It should let the terminal list react first and then close the screen, so users aren't stuck on it.

Right now onBackPressed in AdvancedTerminalsActivity looks up the fragment in R.id.fragment_list, casts it to AdvancedTerminalListFragment, and calls onTerminalsChanged. It never calls super.onBackPressed, so the default handling that would finish the activity is skipped and Back gets swallowed. On the fragment side, onTerminalsChanged is going to clear the selection through the session manager when the screen was not opened from settings, and do nothing extra when it was. That matches the toolbar's close and cancel paths.

The fix is to keep the fragment notification first and then call super.onBackPressed. I'm not dropping the override entirely, because the fragment still needs its hook before the screen goes away. The cast still assumes the fragment is present. A test should press Back and check that the activity finishes in both cases: opened from settings, and opened otherwise. In the second case it should also check that the selection has been cleared before the activity closes.